When a finished test draws its questions from more than one chapter, the chapters review in the test history preview does not reliably file each topic under the chapter it belongs to. A test covering Addition from Numbers and Leaves from Plants should show exactly those two pairings, with no topic missing, duplicated or listed under the wrong chapter. Students use this list to see what they were tested on, so a wrong grouping misleads them. The answer colours on review pages are also being retuned, and the history tests should keep passing in any app language.

The history screen, TestDetailsPreview, has a button (chapters_list_view_button) that opens a dialog. The dialog's list, list_view_dialog_review_chapter_topic, holds CustomPreviewModel entries. Each entry carries a label from getSubject() and a list of MsTopic objects from getTopicsList(). With a single chapter, which is what the existing history tests use, the grouping hardly matters. Once a test spans two chapters, I suspect the code that builds these entries groups topics by the wrong key, or reuses one topic list across entries. That part of TestDetailsPreview still needs a look before I change it. The visible symptom would be a topic shown under the other chapter, or shown twice.

To pin this down I build the smallest real case in the database. After homeAfterFirstRun(1), I insert one TestHistory row for the active profile. I then insert two QuestionsTable rows: question 1 with topic 105, chapter 13 and subject 3, and question 2 with topic 107, chapter 14 and subject 4. Both link to that test through TestQuestionSet. Next I open TestDetailsPreview, click the chapters button, and read the latest dialog's ListView. I flatten it into "chapter: topic" strings and expect exactly "Numbers: Addition" and "Plants: Leaves". I sort the strings before comparing, because the order of chapters in the dialog is not what I'm testing, and this keeps the test from breaking when that order changes. Checking the exact list catches a topic under the wrong chapter, a topic listed twice, and a topic dropped.

I read the data through the adapter's items rather than the rendered rows. The rows may not be laid out in a Robolectric dialog, and their visible text could be translated. The model objects carry the grouping itself, and that grouping is what is at fault.

A second change comes alongside. The option button colours on review pages are moving to a darker red, 0xFFC62828, and a darker green, 0xFF0A8832, probably for better contrast. The colours helper maps raw colours to names for its assertions, so it has to recognise the new values or the existing review test fails. Yellow, 0xFFFFF176, keeps its value. I keep the hex fallback so that any unexpected colour still shows up readably in a failure message.

The UI strings are also moving into resources, possibly with translations. So the helper that downloads every topic should tap screen.getString(R.string.download_all_topics) rather than the literal English text. The same approach applies in the other tests that look up labels such as settings checkboxes, "Topics" and "Summary". Otherwise those tests fail as soon as the medium's language changes the wording. Alongside this, downloadedQuestions moves up into AppTestCase so that more than one test class can share it.

Edge cases I want the fix to respect: two questions from the same chapter must still merge into one entry, and a topic with several questions must appear once. Chapters from different subjects, as here with subjects 3 and 4, must not collapse together. The new test covers the cross-chapter case. The existing single-chapter tests should keep covering the rest, but I should check that one of them actually asserts the merge for same-chapter questions.